The battery time estimate can start from a wrong battery capacity. The starting value comes from BatteryManager's capacity property, which is a remaining-charge percentage rather than mAh. On devices without a positive profile capacity, this gives absurd estimates. The estimator should start from a sensible mAh default instead.

In loadBatteryConfig, batteryCapacity is seeded from BATTERY_PROPERTY_CAPACITY. It only falls back to 4000.0 when the BatteryManager lookup fails. That property reports remaining charge as a percentage, so on a normal device the seed is something like 0–100 and gets treated as mAh. The existing comment already admits this and relies on a positive profile capacity to overwrite it. When no profile value exists, though, the estimator runs with a tiny capacity and the time estimates shrink to almost nothing.

The fix is to drop the BatteryManager query and seed batteryCapacity with a fixed 4000.0 mAh. I'll rewrite the comment to say why. I considered converting the percentage into mAh, but that would need a charge-counter or design-capacity source this method doesn't have. A constant default is honest, and the profile still overrides it. The screen-on and running defaults and the try block stay the same. The Context and BatteryManager imports may now be unused, so they probably need a check. A test should confirm that without a profile capacity the config reports 4000.0, and that a positive profile value still replaces it.